The layout-props interface that `A1F()` returns is called `KBe`, which says nothing about what it is. Callers in the video plugins declare locals of that type, and the type name makes the code hard to read. It should carry a descriptive name, and every usage site should keep compiling.

In UpNextBarInlinePlugin, the ad break context card casts itself to LifecycleComponent and calls A1F() to get its common props. The result goes into a local typed as KBe, and then a ColorDrawable background is set on it. KBe is an interface that extends CommonProps and wraps flex setters, for example Amx delegating to setFlexGrow. Its name is unclear, so the type of every such local reads as noise. I am renaming the interface itself to LayoutProps rather than adding an alias or a subinterface. Keeping two names for one concept would only spread the confusion. The method names (Amx, CN9, and so on) stay as they are for now, to keep this change to the type name only.

Because the interface is renamed, every import of X.KBe and every local declared with that type has to switch over. That includes VideoControlPlugin, AdBreakViewCoordinatorPlugin, CommercialBreakComponentFactory and AdBreakPlayerComponent, and probably other files that I still need to search for. Behaviour does not change. The main check is that the whole project compiles with no leftover KBe references. Existing layout tests should pass unchanged.